After a rewarded unlock, the frames list reloads and the preview shows the first frame, but the next reward can unlock a different frame than the one previewed. Also, unlocking a snow frame may unlock frames in the other snow group. Each reward should unlock exactly the previewed frame.

In FramesActivity, selectedIndex changes only when onFrameSelected gets an in-range position. After an unlock, the list is rebuilt with loadFramesFromDb and a new FrameAdapter, and the preview is reset to imageIds.get(0). selectedIndex, however, keeps its old value. The next download then acts on the stale position, which probably points at a different frame once the locked entry is gone. I will reset selectedIndex to 0 at the same point the preview goes back, rather than trying to remap the old index. The preview already shows index 0, so the two stay in step. The snow keys in the name table are probably shared with the second snow group, so one unlock could flip rows in both. I will rename that group to snow_a11 through snow_a88.

The tests need to pin down both fixes. In the first scenario, a strip click puts the preview back on previewImageIds[1]. A download after that must set color_11 to 1 and leave color_33 at 0. In the second scenario, after color_22 is unlocked and the list shows 87 items, a download must again unlock color_11 and not color_33. Then, with position 12 (the first snow frame, as the tests assume) selected, one more download must bring the count to 85. That shows a single unlock happened rather than one in each snow group.